The message-identifier classes build their static variant maps through several different builder types: Builder2 with a boolean build flag, and ClassKeyedMapBuilder. I want them all built the same way, through the standard ImmutableMap builder that fails on duplicate keys. This makes the registration code easier to read and to keep consistent across classes.

In the 0x5A identifier, the static block creates an ImmutableMap.Builder2 with an initial size of 4 and registers only MessageId0x5A_Local0x7F01. It then calls build(true), and the meaning of that boolean is unclear from the call site. The sibling identifiers (0x55, 0x56, 0x62, 0x6A, 0xA9, 0xAA, 0x59) use the same pattern or ClassKeyedMapBuilder, so I am moving all of them together to ImmutableMap.builderWithExpectedSize(4) and buildOrThrow(). With this, a duplicate key fails at class initialisation instead of depending on the meaning of a flag.

I am keeping the hint of 4 and the single 0x7F01 entry the same. The comment saying other 0x5A subclasses are unreachable through this map still holds. Some declarations elsewhere have odd generics, such as Builder<Message, MessageVariant> in 0x62 and 0x6A and a raw Builder in 0x59, so they need a look to confirm they still compile. I also need to check whether any remaining callers use Builder2 or ClassKeyedMapBuilder. A test should load each identifier class and assert its MESSAGE_VARIANTS contents, for example that 0x5A maps exactly MessageId0x5A_Local0x7F01.